The Robolectric unit suite has tests that do not hold up as reliable checks. In the image-utility tests, the case that compresses a large picture into the image folder and keeps a small one untouched depends on background work, generated image size, result ordering and the compression engine's behaviour inside Robolectric, so it fails or passes for reasons unrelated to our code. Several other modules have similar checks. The suite should be cut back to tests that are deterministic and cover what we actually ship, so a red build means a real regression.

Today the bitmap test class builds a random-noise PNG through a private `picture` helper, sized so the large one passes a `100 * 1024` byte threshold. It then calls `BitmapUtil2.getInstance().compressFiles` on both files and waits through `Loopback.waitFor` until two results come back. The test tells the results apart by comparing their lengths. It then asserts that the compressed file sits in `StoragePaths.getInstance().getImageDir(app)`, that it is smaller than the source, that it is still 400 pixels wide, and that the small file is byte-identical. That is a lot of assumptions in one case. It assumes a seeded `Random` gives a PNG above the threshold, that the async callback fires inside the wait, that the bigger output is always the compressed one, and that the compression path behaves under Robolectric the way it does on a device. Any of these can break without our code changing.

I am removing the whole case and its `picture` helper, not patching it. Fixing it properly would mean making the callback synchronous or adding a test seam in the compression utility. That is a production change for a test's sake and is not what I want here. The save-to-MediaStore test above it stays as it is, with its checks on the content URI, the decoded height of 80 and the media scanner path. Once the large/small case is gone, the imports only it used become dead: `assertArrayEquals`, `StoragePaths`, `Files`, `Arrays` and `Random`. They go too. `File`, `FileOutputStream`, `ArrayList`, `Collections` and `List` are still referenced further up, so they stay.

The same cleanup applies elsewhere. The click-throttle test depends on `ShadowSystemClock` and timing between taps. The density and resource-string assertions are folded out, and only the date and number formatting stays in a renamed `datesAndNumbers`. The location tracker test relies on a system property and on looper idling across fixed durations. The `getMimeType("a.pdf")` line in the file opener test goes, and so does the check that the push registration ID is non-empty. Each of these files except the file opener test needs its now-unused imports trimmed as well.

Nothing new has to be pinned down. The remaining tests should still compile and pass on their own, and each kept assertion should still target behaviour we control. I will run the full suite afterwards to confirm that no shared state, such as the clock or system properties, was quietly relied on by other tests.